In the "my orders" list, the rate button shows up on the wrong rows. When a row that showed it, for a finished order not yet rated, scrolls off and its view is reused for another order, such as one still in progress, the button stays visible. Users are then invited to rate orders that cannot be rated yet. Only the order that actually qualifies should offer rating.

MyOrderAdapter reuses row views through a holder and sets the status text and icon in a chain of checks on myOrder.status. The rating button is probably only made visible on the finished-but-unrated path, and nothing hides it on the other paths. A recycled view therefore keeps whatever visibility the last order left on btn_rate. I could add an explicit hide to every other status branch. That is fragile, because any new status would need to remember it. Instead I'll reset holder.btn_rate to GONE before the status checks begin, next to the other defaults (szStatus and resID), and let the qualifying branch turn it back on. This matches how the method already handles defaults. I should also check whether other views in the holder are set only conditionally, since they may leak between rows in the same way.

The test needs to reproduce the recycling itself, not just render each row fresh. I'll build the adapter over two orders: "D1" with status "9" and an empty rate, and "D2" with status "2". Position 0 is fetched with a null convertView, and I assert btn_rate is VISIBLE there. That row view is then passed back as convertView for position 1, and I assert the button is GONE. The adapter needs a MyApp and an activity context, so the test logs in and sets up SonghuoMyOrderList first.